The check-in task test does not check how the daily check-in strip looks. Two visual faults in that strip can go unnoticed. Before check-in, day 1's cell can draw its status background below the cell when it should sit behind the day name and the reward. After check-in, day 1's cell can fail to show its check mark, with the image hidden, empty or zero-sized. The test should catch both, so these regressions show up as test failures and not only by eye on a device.

Right now checkInThenClaimTheTaskRaisesTheBalance drives the check-in flow through text. It finds "立即签到" and clicks it. Then it waits for "已签到" and checks the "连续签到 1/7" and "本月已签到 …天" labels and the coin balance. It never looks inside the check-in strip, the RecyclerView with id checkin_list, so the strip's layout has no coverage. The two faults in the task are geometry and visibility problems in a day cell. Checks on text and balance cannot see them.

I need to reach one day's cell reliably. The strip sits near the top of the task page, and the page may be scrolled after the earlier task-button checks. So the helper first calls EconomyUi.scrollTop on the top view. It then uses JobHelper.waitUntil until checkin_list exists and findViewHolderForAdapterPosition(position) returns a holder, and returns that holder's itemView. Waiting matters because the RecyclerView binds items asynchronously. Asking for the view holder straight away could give null and make the test flaky. Another way would be to look up a day's text, but the day names are probably repeated or not unique enough. An adapter position is exact, with 0 meaning day 1.

The first check runs before the check-in, right after the "tasks" screenshot. Day 1 is then the day to check in. I read the top and bottom of status_bg, the top of checkin_day_name and the bottom of reward_1_name, and require bgTop <= nameTop and bgBottom >= rewardBottom. This says "behind the cell, from name to reward" without fixing exact pixel values, which change by device. The second check runs after "已签到" appears. It takes check_in_flag from the same cell and requires isShown(), a non-null drawable, and a width and height above zero. A view can be VISIBLE yet have a hidden parent, no image, or a collapsed size, so each of those conditions is needed.

The assertion messages include the measured bounds, sizes and drawable, so a failure shows what went wrong. No production code changes here. The test only has to pin down these two visual facts about day 1.